Calling getLDAPConnectionInfo() on a SiteMinder provider config with no domain always throws, even when the config file has a connection. The file's connection should be returned as the default, so callers without a domain get usable LDAP connection info.

Right now m_defualtLdapConnection is declared but nothing assigns it. It stays null, so the no-domain form of getLDAPConnectionInfo() has nothing to return and throws. Init already reads m_provider.getConnection() and works with siteminderConnections[0] to get the authentication data. The simplest fix is to store that same element as the default at that point. I am not adding a separate lookup or choosing by name, because init already treats the first connection as the one that matters.

Edge case: with no connection element, indexing [0] already throws ArrayIndexOutOfBoundsException, and the catches there don't handle it. Assigning at the same index doesn't change that, and I'm leaving it as is. The field comment needs updating to say the default is the file's first connection. A test should load a sample authSiteMinder.xml and check that the no-argument getLDAPConnectionInfo() returns that connection, for example by asserting on its search directory name.